AssociateWatchPresenter still sends its watch-room and related requests through static calls on the ProtoSender object. Other presenters now send protobuf requests by calling a send method on the request itself. This presenter is the odd one out in the codebase. Wanted: the same calling style here, so that one send path is used throughout and the object wrapper can eventually go. Commands, options, reply types and callbacks must stay exactly as they are.

Right now the presenter builds a protobuf request and hands it as the first argument to ProtoSender.sendProtoWithExtra or ProtoSender.sendProtoWithExtraCallback. The first is used for command 34 and for command 11 with tyrOption1. The second is used twice for command 3, with AssociateWatchGame.WatchRoomReply as the reply type. Per the comments, one of those calls routes replies to WatchCallback, which logs them. The other routes to WatchErrorCallback, which ignores decoded responses and logs only raw messages. AssociatePresenter already uses receiver-style calls such as request.sendProtoForResult, so this file is the inconsistency.

My plan is to import app.net.request.sendProtoWithExtra and sendProtoWithExtraCallback as top-level extensions and drop the ProtoSender import. At each call site the request moves into the receiver position and the remaining arguments keep their order. I don't want a local wrapper or to keep ProtoSender alongside, because that would leave two ways to send the same packet. I still need to confirm that the extensions exist in app.net.request. I also need to check that their parameter order and default arguments match the old static methods, and that any remaining ProtoSender callers elsewhere are either migrated or left compiling.

Behaviour must not change. Command numbers 3, 34 and 11 stay the same, and the options and callback targets stay the same. A test, or a check against a mock SocketClient, should show that each path still emits the same command id and payload. It should also show that command-3 replies still reach WatchCallback or WatchErrorCallback respectively.